The print service never works end to end. Polling never sees a pending ticket because the status check and the ticket id lookup use empty values. Printed tickets are never marked done on the server because the request body carries only a bare number. Receipts lose the business NIT, the time and the price formatting. The Bluetooth connection fails on an empty UUID. The server address is also fixed in code, so the app can't point at another backend. The service should fetch, print and confirm tickets correctly, with the server address configurable per install.

Right now the polling loop builds a fixed URL with `id_punto`, parses the JSON and compares `status` to an empty string. It then reads the ticket id with `data.getInt("")`. Neither can match a real response, so a ticket is never recognised. The confirmation request posts only `"" + id`, which has no field name, so the server probably can't read it. The receipt builders read the NIT from an empty preference key. `SimpleDateFormat("")` gives an empty time, and `String.format("", valor)` discards the price. The print socket calls `UUID.fromString("")`, which throws before any connection is made. All of these have the same cause: literal values that were left empty.

I'm filling each one with the value the rest of the app already implies. The status check becomes "ok" and the id key becomes "id". The body becomes `id=<id>` so it reads as a form field. The NIT key becomes "nit", which matches what activation stores. The time format becomes HH:mm. Prices use `%,d` with commas turned into dots. The socket uses the standard serial-port profile UUID, which suits a thermal printer. For the base URL, I could just fix the hardcoded string, but reading an `api_url` entry from the same "ferrauto" preferences lets each install point at its own backend. Each call site keeps its current host as the default. Activation and MainActivity need the same fixes: the NIT key, the status check, the printer MAC from preferences, the UUID and an early `return` after redirecting to activation. Otherwise those screens would disagree with the service.

There are edge cases. If a stored `api_url` ends with a slash, the joined path gets a double slash. I'm not normalising that here, but it still needs a look. The two defaults in this file also differ slightly, and that is worth unifying later. `String.format` uses the default locale. In a locale that already groups with dots, the replace does nothing. In one that groups with spaces, the result would differ. The confirmation POST sets no explicit content type, so the PHP endpoint probably needs a check that it accepts the body as form data.

Tests should check that a JSON response with status "ok" and a `data.id` is treated as a ticket, and that any other status is ignored. They should check that `formatearPrecio(1234567)` gives "1.234.567" under a comma-grouping locale. They should check that the confirmation body is exactly `id=` followed by the id. The receipt should contain the stored NIT and a two-digit HH:mm time. The request URL should use a custom `api_url` when one is set and fall back to the default otherwise.